The operating log query takes the SQL strings (`sql` and `extsql`) that the page sends back in its custom conditions and runs them as they arrive. Only SQL that the server itself produced for the custom query class, when it built that condition, should be run; anything else should be rejected with an error. Separately, the result display throws when a record has no entry in the custom query results, and it should not.

Today `OperatingLogQueryAction` reads `sql` and `extsql` from the custom conditions. It splices `extsql` into `sqlwhere` as an `in (...)` subquery and passes `sql` straight to `IGenerateService.getSelfDefQueryResult`. Nothing ties these strings to what the server handed out. The custom query class generates them in `GetDefQueryCondition` through `getQuerySQL`.

I'd rather not re-parse or whitelist SQL shapes. A shared `DefQuerySqlCache` is simpler: `GetDefQueryCondition` records the generated `extsql` and `sql`, and every consumer calls `DefQuerySqlCache.check` before using a string. `check` passes through empty values and known strings and throws otherwise. The same wrapping goes into `OperLogQueryAction` and `BatchChooseAction`. The cache is an access-ordered map capped at `MAX_SIZE`, so old entries drop out. A long-idle page may therefore see its SQL rejected, which is probably an acceptable trade.

In the display loop, `map.get(field)` can return null when a log row's relation id has no match in `busiList`. The loop then dereferences `exfield` and fails. Adding `exfield != null` to the loop condition skips those rows.

Tests should cover four things: generated SQL is accepted, altered or unknown SQL raises a `BusinessException`, an empty `extsql`/`sql` still skips the filter, and a row with no custom-query match renders without error.